Across the app, views are still fetched with explicit casts such as `(EditText) findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. The generic `findViewById` infers the type from the assignment, so these casts are redundant noise. They trigger lint warnings and make the screens, adapters and tests harder to read. The wanted outcome is that every view lookup, including those in `AddClassTaskActivity`, reads without the redundant cast, with no change in behaviour.

In `AddClassTaskActivity.onCreate` I look up `etQuestion`, `etOption`, `correctOptionTv`, `rvOptions` and `rvFiles`, each with a cast to the field's type. The click handler for `R.id.correctOptionTv` does the same for `rvCorrectOptions` on the dialog. The generic `findViewById` on Activity and Dialog returns `<T extends View> T`, so the assignment target already fixes the type and the casts add nothing. I am dropping them and leaving the rest of the logic alone. The layout managers, adapters and click listeners stay as they are.

One detail matters. The inference only works where there is a target type, such as an assignment or a method parameter. Calls such as `findViewById(R.id.btAddOption).setOnClickListener(this)` need no specific type, so they stay as they are. Any lookup passed straight into a method expecting a subtype would take its type from that parameter, so it would not need a cast either. A wrong view type still fails at runtime with a ClassCastException exactly as before. The check just happens at the inferred cast instead of an explicit one, so behaviour is unchanged.

The same cleanup belongs in the other activities, fragments, adapters' ViewHolders and the Robolectric tests, so the codebase is consistent. Some tests still cast inline, like `((TextView) activity.findViewById(...)).getText()`, and those casts are needed there. No new test is called for. The existing tests that open the class-task and section screens and lay out their RecyclerViews should keep passing, which confirms the lookups still resolve to the right types.